The same types are imported from different packages across the codebase. ActionProvider2, ActionResolversFactory and ComponentRegistry each resolve from several package paths, and logging uses a homegrown wrapper. Every file should point at one canonical location for each type and use standard SLF4J logging, so the build stays consistent.

This Kotlin window file imports ActionProvider2 and ActionResolversFactory from app.action3, ComponentRegistry from app.component, and LoggerFactory from app.logging. Other files reach the same names through app.actions, app.action4, app.actionmodel, app.registry, app.dependencies, app.components, and odd packages like a.q4 and a.o9. The canonical homes are app.action and app.di, with org.slf4j for logging, so I point this file's imports there. I leave the app.action4 imports of ActionStoreOwner and fragmentStore alone because those types are not part of the move.

The switch to SLF4J matters beyond the import. Elsewhere, calls to logger.isEnabled() become isDebugEnabled(). This file probably needs a look for any similar logger calls, since those would stop compiling. A compile of the whole project is the real test: every file has to resolve the relocated types from a single package, with no leftover references to the old paths.